The publish-circle screen cannot show any pictures, because the picture grid's adapter draws nothing for its rows. Users picking up to nine images see empty cells. Each cell should show its picture with a delete badge. Below the limit, the grid should also show an add slot that has no badge.

PublishImageAdapter's convert is empty right now, so every row in the grid stays blank. The publishing activity now keeps its picked images and, while below the nine-picture limit, puts an add slot after them. That slot is probably a PublishImageBean with no path. The adapter already carries an isShowAdd flag. I treat a row as the add slot only when isShowAdd is set and the item's path is empty. That way a stray empty path is not taken for the add slot when adding is turned off.

For the add slot I load R.drawable.icon_add_img through GlideImageLoader's displayPublishImage. For a real picture I use displayImage with the item's path. The delete badge img_delete is hidden on the add slot and shown otherwise. I register it as a child click so the activity, which implements OnItemChildClickListener, can remove that picture. Row layout ids img_photo and img_delete still need a look.

A test should check two cases. With the flag on and an empty path, the row shows the add icon and no badge. With a path, the row shows the picture and a clickable badge.